The composable lambda bodies, DetailBody among them, cast the incoming Composer to the concrete ComposerImpl just to call getSkipping, skipToGroupEnd, startReplaceGroup and similar methods. That ties them to the runtime's implementation class. They should rely only on the public Composer interface, with behaviour unchanged.

Right now DetailBody.invoke receives a Composer and casts it to ComposerImpl three times. Once is in the skip check, `(changed & 3) != 2 || !getSkipping()`, once is for the local used to open and close the replace group, and once is for skipToGroupEnd. Nothing it calls needs the implementation class, since getSkipping, skipToGroupEnd and the group methods are on Composer. The casts add a hard dependency on ComposerImpl. They would also throw if a different Composer implementation were passed in.

I'll keep the structure and types as they are and replace every ComposerImpl cast and declaration with Composer, then drop the import. I'm not restructuring the code. The skip condition and the group start/end pairing stay exactly the same. The same substitution has to go into the sibling lambdas, such as SessionAttributesContent, EditButtonContent and LoginButtonContent, so that no class still imports ComposerImpl. A test should check that the body still skips when the changed flags mask to 2 and the composer is skipping, and that it renders otherwise.